The "Account" tooltip never shows on the nav bar's user chip, because the helper only accepts controls and the call hands it a throwaway label. Separately, logging a message opens it as a URL in the browser instead of just recording it. Both should behave sensibly.

Today installTooltip takes a Control and calls setTooltip on it. The user toggle in NavBar is an HBox, not a Control, which is probably why the call passes a fresh Label that is never shown, so the tooltip goes nowhere. I'm widening the parameter to Node. When the node is a Control, I keep setTooltip so its existing behaviour stays the same. Otherwise I fall back to Tooltip.install. That beats adding a second helper, because every current caller keeps compiling unchanged. The NavBar call then passes userToggle. Show delay and text binding stay as they are.

logMessage currently forwards its text to EvroDexApp.openUrl, which would try to open arbitrary log text as a link. Writing to System.err matches how the other error paths log. A test should check that hovering the user chip attaches a tooltip bound to the translated "Account" text, and that logMessage opens nothing.